On the first leaderboard page, when the user ranks in the top, the load should stop 20 entries past the user's own position. When the request starts at a nonzero offset, it currently fetches too many entries and overshoots that point. The page size should account for the starting offset.

Today the limit passed to getGameLeaderboard depends on two things: whether itemList is empty and whether userRankingState reports the user as in the top. A first page for a user outside the top asks for 40. Later pages ask for 20. A first page for a top-ranked user asks for the user's position (or 0 if null) plus 20. That last value is a count measured from the start of the board, but the request begins at skip. Whenever skip is nonzero while itemList is still empty, the fetched range ends skip entries past the intended stopping point. Why skip can be nonzero on an empty list is probably due to how pagination state is kept and still needs a look.

I subtract skip only in the top-user, empty-list branch. That makes the range end 20 entries after the user's position. The other two branches stay as they are. Subtracting here is better than resetting skip, because it leaves the caller's offset alone.

One edge case needs a check. If skip is already at or beyond position plus 20, the limit drops to zero or below. How the API handles that is unverified.

A test should pin down three things. With a nonzero skip and an in-top user on an empty list, the requested limit equals position plus 20 minus skip. With skip at zero, the limit is unchanged. The other branches still request 40 and 20.